When the password confirmation check fails, the error background lands on the password field instead of the confirmation field, and the length rule reads the confirmation text. The change-password request also sends the confirmation box's text as the new password. The highlight should be on the confirmation field, the length rule should check the new password, and the new password field's text should be sent.

FormValidator.validatePasswordConfirm sets the background on its first argument and runs the length rule against its second. PasswordMatchFocusListener passes passwordField first and confirmField second, so the highlight goes on the wrong box and the length rule checks the wrong text. PasswordChangeClickListener has the same ordering, and it also builds newPassword from confirmPasswordField. I want the confirmation field first and the password second, and I want newPassword read from newPasswordField.

I could just swap the call arguments. Instead I am also reordering the constructor parameters and fields so that confirm comes first, matching the validator's order. The risk is that positional callers keep compiling unchanged while binding the fields backwards, which would bring back the same bug. Every place that constructs either listener needs a look and must be updated. A test should check which field gets the error background on a mismatch, which text the length rule reads, and that the sent newPassword equals the new password field's text.